Several test classes each carry their own helper that searches the view tree for the view showing a given text. The copies differ slightly: one does not skip hidden views, and one compares text a different way. Tests should share one lookup that every screen test can use, so they all behave the same.

Today the same recursive search exists four times. WaybillScreensBase and WaybillTestBase each have a find that returns null for any view that is not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. ScanJobsTest has a private find that uses contentEquals on the CharSequence instead of comparing strings. PickupOrderTest has viewWithText, which never checks visibility, so it can return a hidden view. All these classes extend AppTestBase, so the helper belongs there. I'll make it public static, keep the visibility check and the string equality, and return the first match in child order.

Then I delete the four copies and switch PickupOrderTest's "扫码打单" lookup to find. That lookup will now skip hidden rows, which should be right for something the test taps. I also drop the ViewGroup and TextView imports that become unused in each file. In the same file I rewrap the showPage comment to line width; only the line breaks change, not the words. Existing tests that call find cover the helper. I should make sure the PickupOrderTest flow still finds its item.